When a player without a Tortelix account opens online play, nothing tells them why. The screen only logs a warning, and the network wait message keeps spinning. The player should instead be told that online play needs an account, and should then be able to leave the screen.

Today, in TTRPlayOnlineViewActivity, the unauthenticated branch of the check on TTRAppDelegate.sharedDelegate().playerAuthenticated() only writes a Log.w warning. Nothing dismisses the wait message, and there is no way off the screen. So the player is stuck behind a spinner. The authenticated branch goes on to checkLocationPref() and does not change.

The fix is to call Tapplication.dismissNetworkWaitMessage() first, then show an AlertDialog titled "Tortelix Account Needed" that cannot be cancelled, with one "OK" button. The button calls signUpWasCancelled(), which probably already handles leaving the screen when sign-up is abandoned, so I reuse it rather than calling finish() myself. It also needs the AlertDialog and DialogInterface imports in this file. A test should pin down several things: following the onlinemenu command without an account shows that title, no ProgressDialog is still showing, clicking OK returns to the home screen, and no login call reaches the server.